The Gen1 data request type's constructor is moving to shorter parameter names, min, max and info, as part of a wider naming cleanup across the Gen1 sync code. The time-based counter must build its requests under the new names, with unchanged behaviour, so the module keeps compiling.

Gen1TimeBasedCounter builds a Gen1DataRequest on two paths, both with named arguments. When fromTime is at or before the base time, it requests from datasetInfo.minIndex to totalNumberOfRecords - 1. Otherwise it takes the index from findFirstIndexInTime, clamps it to at least minIndex, and returns null if no index is found. The request type's parameters are being renamed from startRecordIdx, endRecordIdx and datasetInfo to min, max and info. The same pass also renames fields on Gen1SampleBatch and elsewhere, so these call sites have to follow.

I only change the argument names and keep every value and branch as it is. One thing needs care: the named argument max sits next to a call to kotlin's max(index, minIndex). A named argument label does not shadow the function, so min = max(index, datasetInfo.minIndex) still clamps correctly. I still need to look at the other callers and the readers of the request's properties. Tests should pin both branches: that the bounds still come out as minIndex or the clamped index up to totalNumberOfRecords - 1, and that the null case stays null.